`MiscUtils.createByType` returns its lazily created value as the opaque type `iv1`. Callers such as `PathTrimContent.pathMeasure` therefore carry a type with an unclear name instead of a standard lazy handle. It should return the standard Kotlin `Lazy`, so callers read clearly and stay consistent with the rest of the code.

Today `createByType` takes a `LazyThreadSafetyMode` and a `ComposableFunction`. It picks a wrapper by the mode's ordinal: 1 and 2 pair the block with `tf1.I` as owner, 0 wraps only the block, and any other ordinal goes to `Messages.a()`. Its declared return type is `iv1`, whose name says nothing. Callers only use it for `getValue()`, which is exactly the `kotlin.Lazy` contract. The fix is to declare the return type as `kotlin.Lazy` and import it. This holds only if every wrapper returned is a `Lazy`. I need to check that `iv1`, or each concrete wrapper, implements `kotlin.Lazy`, or the new signature won't compile.

The branching and the `tf1.I` owner stay as they are. This is not a behaviour change. Every field or local typed `iv1` that stores the result has to move to `Lazy`. `PathTrimContent.pathMeasure` is one. Its local in the trim code keeps casting `getValue()` to `va`. Other callers probably need the same edit. A test should confirm that each mode's result is a `Lazy` and yields the block's value on `getValue()`.